The VAT ledger report page (consumption listing grouped by IVA repercutido/soportado) still uses the reporting library's old class names. These include the page base class, ReportTable, NumberFormat, DateFormat2, AccountLookup and the PageContent page type. Sibling report pages are being moved to the renamed library types at the same time, so this page has to follow or the build breaks. The page must keep rendering exactly as it does today: the same columns, widths, number and date formatting, invoice-mode layout, headers and totals. Only the types it is written against should change.

Right now VatLedgerPage extends PageBase and holds a ReportTable template. buildColumns builds that template using NumberFormat for the consumption and amount columns, DateFormat2 for the registration and document dates, and AccountLookup for the year and invoice number. pageAt creates a PageContent, copies the template into a fresh ReportTable for each page, and passes that copy to writeHeader and, later, flushTotals. The selection summary lines for CONSUMOINI and CONSUMOFIN also create a NumberFormat (10, 2) on the fly.

The reporting library's types are being renamed. The other pages I'm touching at the same time, DeferredVatPage, ProrrataVatPage and CollectionReport, all make the same moves. PageBase becomes PageSource and ReportTable becomes ColumnTable. NumberFormat becomes DecimalFormatter, DateFormat2 becomes DateFormatter, AccountLookup becomes TextFormatter, and the page object type becomes Frame2. Why it is called Frame2 is unclear to me, but it is the type pageAt has to return now. Once the old names are gone, this page no longer compiles, so it has to be migrated in the same pass.

I'll do a straight one-for-one substitution and not add aliases or thin adapter subclasses under the old names. Keeping both sets of names would make the library surface ambiguous, and the sibling pages are being converted directly anyway. Every constructor argument stays as it is: (10, 2) for the summary and the general formatter, (8, 2) for the quarterly TRI_CONSUMO column, (9, 2) for IMPORTEFAC, 4 and 6 for ANYO and NUMERO, and the no-argument date formatter. ColumnTable also has to keep the copy constructor that pageAt depends on for a per-page copy. It needs the same getSize/FontStyles constructor, addColumn overloads, addSpacer, addSpacerAtEnd, getColumnBounds, getColumnOrder, getMinX and updateHeights. The signatures of the private writeHeader and flushTotals helpers change to take ColumnTable.

There are a few things to watch. The CONSUMO bounds are read only after fitWidth, and the order of the later calls affects layout. A rename must not move that, because the invoice columns are placed under those bounds. The facturas field is set from getColumnOrder and acts as the marker for invoice mode. It has to keep whatever column list the table returns, and the checks in flushTotals of getMinX () > 0, ConsumoTotal and facturas must behave as before. DateFormatter is built here with no arguments, while CollectionReport passes false. I'll keep the no-argument form so the date rendering doesn't change. I also want to confirm that DecimalFormatter.format still accepts the raw Object from getValueByName, the way NumberFormat.format did.

Other places still need work. The imports at the top of the file probably need updating if the renamed types live in different packages, and I'll check that when I compile. buildColumns already takes a Row, so the Record-to-Row change the sibling files need is already done here. I also need to check whether any code further down uses Money.CERO for the totals, since ProrrataVatPage moves to AppConstants.CERO. Any references to the old names elsewhere in the file, outside the parts I'm editing, also have to go.

For verification, the first requirement is that the project builds with the old names gone. Beyond that, a test should render the ledger for a fixed dataset in two modes, summary and invoice (FACTURAS true). It should check that the page count, column positions, formatted numbers and dates, headers, and per-IVA-type totals are unchanged. It should also check that every page works on its own copy of the table, so nothing set on one page's table shows up on the next.